The encrypt and window-manager plugins stop working once the Android activity is recreated, for example after a rotation. After that, encrypt/decrypt calls fail instead of answering. Separately, passing decrypt bytes that encrypt did not produce currently surfaces as an error with a null message. It should simply return null so Dart callers can handle it cleanly. Both paths need test coverage.

In EncryptPlugin, onDetachedFromActivityForConfigChanges delegates to onDetachedFromActivity, which sets activityBinding to null. onReattachedToActivityForConfigChanges is empty, so the binding is never restored. The next call reaches activityBinding!!.activity and throws. WindowManagerPlugin follows the same pattern. The fix is to have the reattach hook call onAttachedToActivity(binding) in both plugins, so there is a single attach path. I prefer that to keeping a stale reference across the detach, because the activity really does change. The other bug is in decrypt. DataVerify.decrypt returns a nullable array, but the log line does decrypt!!.size. For tampered or foreign input that throws a NullPointerException, which the test harness probably renders as "error: null". Switching the log to decrypt?.size lets result.success(null) go through.

The tests should pin down three things. First, a recreated MainActivity built through Robolectric's setup().recreate() can still encrypt a known value and round-trip it back to "68656c6c6f". Second, decrypting a sealed payload with the lowest bit of its last byte flipped, or plain bytes that never went through encrypt, now replies "null" rather than an error, so the old test name and expectations need updating. Third, the window-manager test should check that after recreate the "disable" call still reaches the new window and marks it secure-flagged.